The page-change listener in SizeDialogBinder names its callback parameters i, v and i1. This hides what each value means and makes the dot-enabling logic in onPageSelected harder to read. The parameters should carry meaningful names, and the behaviour should stay the same.

The anonymous ViewPager.OnPageChangeListener in SizeDialogBinder receives its arguments as i, v and i1 in onPageScrolled, i in onPageSelected and i in onPageScrollStateChanged. The only logic is in onPageSelected. It enables each of pointGroup's first four children when its index equals the selected page, guarded by a null check on pointGroup. With a bare i, a reader has to infer that it is the page position. In onPageScrollStateChanged it is a scroll state, not a position at all. Using the ViewPager interface's own meanings of position, positionOffset, positionOffsetPixels and state removes that ambiguity.

This is a rename only. The four comparisons against 0 to 3 and the null guard stay exactly as they are, and the two empty callbacks stay empty. The other SizeDialogBinder copy and TutorialDialogBinder use the same listener with the same i-style names, so I rename those too for consistency. The hard-coded indexes are a separate issue that I leave alone. No new test is needed. The existing dot-selection behaviour should simply still hold.